The store-hosted discount event mapping code no longer lines up with the models it builds. It fills the discount event UI model, the per-menu UI rows and the menus-in-event entries using argument names the current declarations do not have. Examples are index, discount, lastParticipatedTime, isLastItem, isSaleCategory, isRestockFood, type, discountBadgeType and menuIndex, so the module does not build. The mappers and the preview/test fixture need to use the same field names as the models, with no change in behaviour, so event headers and their menu rows render as before.

This file maps domain data into list rows. StoreHostedEventDiscountModel.toUiModel builds a StoreHostedDiscountEventUiModel with a category position of -1 and the price, time, last-participation date and expandable state. generateMenuListItem turns the event's filtered menus into MenuUiModel rows through toMenuUiModel. A row is marked last at index 2 when the event is EXPANDABLE; otherwise the last index of the event's menus decides, and -1 when menus is null. An unfolded event gets a trailing collapse row. The header is a copy of the event with the real category index, followed by the menu rows. ResponseMenu.toMenusInStoreHostedDiscountEvent carries food.priority into each entry.

The problem is naming drift. MenuUiModel already declares listType and expandableStateType, so passing type and discountBadgeType cannot resolve. The normal-menu mapper elsewhere now calls toMenuUiModel with isLastMenuInCategory and isRestockMenu, so that function's parameters are probably isLastMenuInCategory, categoryId, categoryIndex, isSale, isRestockMenu, listType and expandableStateType. The event UI model presumably names its fields categoryIndex, discountedPrice and lastParticipatedDate. The entry for menus in an event presumably names its field priority. The coupon mapper is being aligned the same way, using name and usedDate.

I could rename the declarations back to the old names instead. But the newer names match the vocabulary the rest of the models use: listType on MenuListItem's subclass, isSale, discountedPrice on the coupon model. Renaming back would break every other caller, so I change the call sites. The copy(index = categoryIndex) call matters most here. Kotlin's copy takes property names, so it has to become copy(categoryIndex = categoryIndex), or it fails to compile. The toUiModel mapping passes -1 for categoryIndex and the header copy replaces it, and that behaviour must stay as it is. The values themselves do not change: restockMenus.contains(item.food?.identifier) still sets the restock flag, item.isSale still feeds isSale, and food.priority still feeds priority. Only the labels move.

I also need to update the TEST_STORE_HOSTED_DISCOUNT_EVENT fixture, which builds the same UI model with index, discount and lastParticipatedTime. If I leave it, the build still fails. I should also check for any other use of the old property names, for example event.index or event.discount in composables or view holders, because renaming the model's fields affects readers as well as constructors. I can't yet confirm where those are, so the search has to cover the whole project.

A test should build a StoreHostedDiscountEventUiModel with a known categoryIndex and a few menus. It should then check the following. The first item from generateMenuListItem is the header carrying that categoryIndex. The menu rows have listType STORE_HOSTED_DISCOUNT_EVENT_MENU. Only the row at index 2 is flagged as last in the EXPANDABLE state. A menu whose identifier is in restockMenus comes out flagged as a restock menu. Separately, toMenusInStoreHostedDiscountEvent should keep each food's priority.